Initializing the provider's RSA KeyPairGenerator with an RSAKeyGenParameterSpec does not fully take effect. The spec is stored, but the key size it carries is ignored, so generated keys do not come out at the requested size. Callers who pass a spec, for example 2048 bits with exponent F4, should get a key of exactly that modulus length and public exponent.

Right now `initialize(AlgorithmParameterSpec, SecureRandom)` in the RSA KeyPairGenerator stores the spec in `extattribute` when the algorithm is RSA and the params are an RSAKeyGenParameterSpec. It never updates `strength`. Key generation probably reads `strength` for the modulus size, so it falls back to whatever default or earlier value `strength` holds. The exponent probably travels through `extattribute`. Any other spec type still throws InvalidAlgorithmParameterException, and that stays as it is.

The simplest fix is to set `strength` from `getKeysize()` in the same branch that records the spec. Then the spec path and the plain key-size path drive generation the same way, and the generate step doesn't have to read two sources. Since the if needs a second statement, it gets braces. For a test, I generate a pair after initializing with a 2048-bit F4 spec. I re-parse the public key through BC's KeyFactory from its X.509 encoding and assert a modulus bit length of 2048 and an exponent equal to F4. That checks the encoded output rather than the provider's own key object.